Icon and background tinting throughout the app resolves colour resources through a small in-house helper in the `unnamed` package. The collection screen uses it for the info button and the empty-state image, and the redirect screen, category details, crop-wallpaper actions and some adapters use it too. Resolving a colour resource is already provided by the AndroidX support library, so the extra wrapper is duplicated, non-standard code to maintain. Screens should resolve their dark and light icon colours the standard AndroidX way, with the same colours and the same dark/light choice as today.

In the collection activity, `onCreate` checks `host.isDarkTheme()` and tints `infoButton` with either `R.color.color_dark_icon` or `R.color.color_light_icon` using `PorterDuff.Mode.SRC_IN`. Further down, the empty-state `noItemImage` gets the same treatment. Both call `ColorResolver.getColor(this, ...)`, and the class is imported only for those calls. Other places use the same helper, sometimes as `getColor` and sometimes as `resolve`: the redirect screen, category details, the crop-wallpaper click listener, `TagCategoryAdapter` and `WallpaperSliderAdapter`. The wrapper adds nothing I can see over `ContextCompat.getColor`, which already handles the API-level difference in resolving a colour resource.

My plan is to swap each call for `ContextCompat.getColor` with the same context and resource ID, and leave the theme branching and `SRC_IN` mode as they are. I considered folding the duplicated dark/light branches into one helper, but that changes structure beyond what's needed, so I'm keeping the edit mechanical. I'll add the `androidx.core.content.ContextCompat` import in each file and drop the `ColorResolver` import in each activity that has one, because an unused import would only linger. `ColorResolver` itself could probably be deleted once nothing references it, but the rest of the project needs a search first, since `resolve` and `getColor` may have other callers.

The one edge case is behavioural. If `ColorResolver` ever did more than return the resource colour, for example applying a theme or a fallback, the tint could change. I need to read its body to confirm it is a plain lookup before trusting the swap. A test should pin down that `infoButton` and `noItemImage` carry a colour filter equal to the dark-icon colour in dark mode and the light-icon colour otherwise, matching what they showed before.